When the receiver service is running and Wi‑Fi drops, the notification shows the closed state. When the network comes back, the receiver does not recover by itself. The wanted behaviour is that the app restarts its process when the network returns, but only while the service is alive. The test should pin this down.

The test drives the service through Host.wifiChanges. With Wi‑Fi off, the status notification shows state_close with ic_receiver_off. There is no expectation yet for what happens when Wi‑Fi comes back while the service is still running. The wanted recovery is that the process kills itself so the app starts fresh and rebinds to the network cleanly. The other route the code suggests is to patch the receiver state in place, which probably leaves stale sockets behind, so a restart is simpler and more robust. Only the test file changes here. The production code that performs the kill on reconnect still needs a look to confirm it exists and matches.

Under Robolectric I can check this with ShadowProcess.wasKilled on android.os.Process.myPid(). I then clear the record with clearKilledProcesses so it does not leak into later assertions. The edge case is the destroyed service. After service.destroy(), toggling Wi‑Fi on and off must not kill the process, so I assert that wasKilled is false there too.